The small activity bar in the half-screen goods detail sheet shows the wrong number for an appointment (booking) promotion. For promotion 3004 / product 8004, users should see how many people have booked, written as "1280 人已预约". Today the bar is fed a count that booking stages never fill in. It also formats that figure as a decimal percentage rather than as a large number. The booking count should come through correctly and read naturally. A regression test should open that item in the half-screen sheet and check the text.

In the view model, `bookingOf` builds an `ActivityVO` for a booking stage. It sets `appointCount` from the appointment info but leaves `count` at its default of 0L. The small bar layout reads `activityVO.count` for this branch. It passes the value through `CommerceTextUtils2.formatDecimalPercent` into string 2131560883, which is probably the "… 人已预约" template. So the bar gets zero and formats it as a percentage.

I could make the layout read `appointCount` instead. But `count` is documented as the stage's headline number, so filling `count` in `bookingOf` keeps the bar's single source the same. I'll update the `ActivityVO` comment to say that presale and appointment use `count` for bookings. I'll leave `appointCount` set as well, in case other code reads it; that still needs a look. The formatter changes to `formatLargeNumber`, since a booking total is not a percentage. The expected string "1280 人已预约" suggests the formatter leaves a figure of that size unabbreviated. I haven't confirmed that, and the test will settle it.

For the test, I'll split building the launcher intent into a helper. The new test can then add `promotion_id` "3004" and `product_id` "8004" extras before setup, while `open()` keeps its behaviour. The new test opens a fresh page that may start countdowns, so resetting `ActivitiesManager` should happen in `setUp` for every test, not only inside the seckill test. That test keeps its own comment about the cached item and its clock advance. The new test waits for `activity_bar_small_info` to appear in the latest dialog, then asserts its text equals "1280 人已预约". That pins down both the value and its formatting.